Our view-binding classes wire click handlers through a project-local listener base, binding.ViewClickCallback, rather than the listener Butter Knife's own bindings use. Every screen should use the same click behaviour as the library, with double taps suppressed consistently. Each screen should also stop depending on a separate in-house callback that has to be maintained on its own. Buttons such as attachment, withholding, submit and next should behave exactly as before otherwise.

Today each _ViewBinding class, here PurchasePaymentCreateActivity_ViewBinding with its attachment and withholding views, registers an anonymous ViewClickCallback subclass whose doClick forwards to the activity, for example target.addAttachment() and target.setWitholdingDialog(). Butter Knife already ships butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) shape. So the smallest change is to swap the superclass, swap the import and leave the handler bodies alone. Writing a new abstraction, or keeping ViewClickCallback and making it extend the library class, would leave a redundant layer. This file already imports butterknife.internal.Utils, so it already depends on internal library classes.

The anonymous classes still capture the constructor's target parameter rather than this.target. The views they are set on are still kept in fields such as viewAttachment and viewWitholding so that unbind can detach them. I'm not changing that. The same swap is needed in every other binding class that extends ViewClickCallback, including the balance sheet, deposit, transfer, receive payment and sign-up screens. Once nothing references binding.ViewClickCallback, it probably can be deleted, but I still need to search for other users first. A test should check that a click still reaches the activity method exactly once, that a fast second tap is ignored, and that nothing fires after unbind.